PaymentMethodCache exposes its payment list through an import from kotlinx.coroutines.flow named `c_2`, and that name doesn't resolve to any public type, so the wallet code fails to build. The list should be exposed with the normal coroutines flow type so it compiles and reads clearly.

Right now PaymentMethodCache keeps a private MutableStateFlow of PaymentMethod lists and exposes it as `paymentList`, declared with the type `c_2` imported from kotlinx.coroutines.flow. The name is unclear and isn't a real member of that package, so the declaration can't compile. The private state is a MutableStateFlow, so the read-only view should be a supertype of it. I'll use Flow rather than StateFlow. Flow keeps the public type narrow and still lets callers collect the list. Other code that reads the cache probably expects a plain flow, but I still need to check the collectors before settling on it.

The same bad aliases appear across the codebase. `c_2` shows up where Flow belongs, `r_2` where StateFlow belongs, `l_2` for SharedFlow and `g_2` for MutableSharedFlow. So the interfaces and implementations in wallet, search, location, discovery and referral need the same fix. Nothing at runtime changes: the object exposed is still the same MutableStateFlow. A compile check plus a small test is enough, one that updates the list and sees the new value arrive through `paymentList`.